The wizard step base class and the step view models now expose their state as Kotlin properties rather than Java-style getters and setters. SuccessTouStep still calls the old accessor methods, uses the old constructor argument name, and declares initialize and isBackAllowed in the old shapes, so it no longer fits the base class. Bring it in line so it builds, reads like the sibling steps, and behaves exactly as it does today.

Today SuccessTouStep passes its model lambda as modelCreator. Its init block pushes isRoleTou, isTouUser, psn and base64Seasons into the model through getModelOfT() and setter calls, and those values are dropped if the model is null. initialize takes a nullable model, picks getModelOfT(), then the passed model, then a fresh SuccessTouStepViewModel, wires setNext to finish(), and hands the result to the wizard view model through a setter. isBackAllowed is an overridden function that returns true. The base step class probably now names the constructor argument modelFactory, exposes the typed model as the property modelOfT, passes a non-null model to initialize, and declares isBackAllowed as a property. Every step has to follow.

I am keeping this a mechanical translation instead of also reworking the null handling. The init block keeps its safe calls. initialize keeps the same fallback order, and the step still returns true for back navigation. The trailing `?: SuccessTouStepViewModel()` now follows a non-null parameter, so it is dead and may draw a compiler warning. I leave it for now so the order stays visible and matches CompletedGatewayRegistrationStep, but it needs a look later.

The sibling steps, such as StartScanForApTouStep, the gateway registration steps and ChooseWiFiNetworkStep, need the same renames. A test should check that the constructor values reach the model when one exists, that next calls finish(), that the model handed to the wizard view model is the step's own one when present, and that isBackAllowed stays true.